A nice number whose end time passed less than a day ago still shows "剩余1天" in the list. Once the end time is past, the item should show the "不足一天" text instead, so users are not told time remains on an expired number.

The remaining-days value `diffTIme` is computed from `item.getGoods_end_time()` minus the current epoch seconds. That difference is divided by 24, 60 and 60 in integer arithmetic, and then 1 is added. For positive differences this rounds down and matches the comment: 90000 s gives 2, and anything under a day gives 1. For negative differences, Java integer division truncates toward zero. So anything from -1 to -86399 seconds becomes 0, plus 1 gives 1. An item that has just expired passes the `diffTIme >= 1` check and shows "剩余1天".

I want rounding toward negative infinity. I'll divide by 24.0 so the quotient is a double, take `Math.floor`, add 1 and cast. Positive values stay as they are. A just-expired item now gets 0 and falls to the else branch. A difference of exactly 0 still gives 1. Items expired by more than a day already got a value below 1 and still do.

A test should pin these down:
- -1 s and -86399 s show the else branch.
- 0 s and 86399 s give 1.
- 90000 s gives 2.